Shop logos in the favourite-shops list are loaded through Picasso chains that call unclear one-letter methods (`a()`) which Picasso's request builder probably does not offer. I want each logo scaled to its ImageView, tagged, decoded as RGB_565, and replaced by the default logo when the URL is invalid. The same fix is needed in the other image-loading screens.

In `CollectShopAdapter`'s bind, the main request calls `load(logo).a().a(logo)`. The fallback calls `load(R.drawable.ic_business_normal_logo).a().tag(...)`. Both then set `config(RGB_565)` and call `into` the logo view. The `a()` names are unclear and probably don't resolve against Picasso's public API. The fallback already uses `tag` in the second position, so the second `a(logo)` is clearly meant as `tag(logo)`. The first `a()` takes no argument and sits where a sizing call would go. `fit()` is the no-argument option that sizes to the target ImageView, and it matches how sibling adapters load their thumbnails. `resize` would need explicit dimensions that nothing here supplies.

`fit()` only works with an ImageView target and waits for layout, which `into(holder.getIv_logo())` satisfies. The try/catch still catches only IllegalArgumentException, so an empty logo path still falls back to the default drawable. Any other failure still propagates. The other adapters, the commodity detail screen and the popup window need the same renaming. A test should check two cases. A valid logo is requested with fit, tagged with its URL, and decoded as RGB_565. An invalid logo loads the default drawable tagged with its resource id.